Supplier screens load logos and avatars through a helper called as `wu.a().d(...)`. That name says nothing about what the call does, so it is hard to read and hard to search for. The call should clearly say that it loads a circular image. Avatars must keep looking and behaving exactly as they do now.

In the item binder, the supplier row loads `itemBean.logo` into `binding.avatar` by calling `wu.a().d(context, url, view)`. The same call appears in many other screens: fans, my channel, accost lists, needs list, channel describe, my info, and the follow fragments. The helper class in `com.umeng.umzid.pro` is getting a descriptive name, with a singleton accessor and a method that says it loads a circular image. Every call site has to move to it in the same change, or the build breaks. The arguments stay the same (context, URL, target view), so behaviour should not change.

This file already imports `com.melnerel.hx.utils.ImageLoader`, a different class, and still uses it. Importing the renamed helper here would clash with that import. So I drop the `wu` import and write the helper's fully qualified name at this one call, instead of renaming either class. I do the same where the other helper is already imported. Files without that import can take a plain import. To check, I'd confirm that no `wu` references remain anywhere and that avatars in these lists still render as circles for both present and missing logos.